Toasts across the app pass a hard-coded 1000 as the duration. Toast.makeText expects a duration flag, not a millisecond count, so the raw number is misleading and scattered everywhere. Every toast should use one shared, project-wide duration setting, so it is consistent and can be changed in one place.

In Hunt_DropEquipment_UI, when the drop-list RPC result is not a success, the code shows a toast with the literal 1000 as its duration. The same literal shows up in Zone_UI, ZoneEntrustUI, the hunt skill adapters, Team_List_Item_UI, getCharactersAsyncTask and other screens. Android's Toast.makeText takes a duration flag rather than milliseconds, so 1000 is a magic number whose meaning is unclear, and it has been copied by hand into each call.

I'll point every such call at a single ToastTime field on the existing com.aldaza.onepiece.utils.Constant class and import Constant in each file. That beats a local constant per class or a toast helper method, because the call sites stay the same shape and the value lives in one place. Its value needs a look so that it is a valid duration flag. Any remaining 1000 literals in files I haven't touched yet need a search. A check should confirm the error toast still appears before the experience line is set.